In a chat, selecting messages with a long press and then clicks breaks once the message list refreshes. The selection holds on to the message objects as they were when picked. When a selected message updates, for example by being edited or deleted, a click may no longer deselect it, a long press can add it again, and the actions above the field work on old copies. A message that leaves the list can also stay selected. The selection should follow the messages as they are now, and drop any that are gone, so forward, delete, hide and report always act on current messages.

Today ChatScreen keeps `selected` as a remembered list of ChatMessage values. The bubble's click toggles by checking `it in selected`, and the long press adds the message when that check fails. Both rely on equality of whole message objects. When `state.messages` is replaced with fresh copies whose fields differ, that check no longer matches. A click then adds a second entry instead of removing the first, and the list goes on holding the stale snapshot. SelectionSection, `MessageFilter.summarize`, forwarding, delete and hide all get those snapshots. The Report button also checks `one.isDeleted` on a copy that may be out of date.

My fix is to remember only the selected ids as a `Set<String>` and derive `selected` on each composition by filtering `state.messages` to those ids. Messages keep their current contents and the list's order, and any message no longer in the list drops out by itself. Every place that cleared the selection by assigning an empty list now resets `selectedIds.value` to an empty set. The report action, the forward action and the delete/hide callback keep their shapes, and the delete path still captures `picked` before clearing. I could have kept a list and swapped in fresh copies on every refresh, but that is more bookkeeping for the same result.

The click and long-press handlers now go through ChatSelectionUpdater, which gets the message, the id state and a kind. According to the comment I'm writing next to the state, kind 0 toggles one message while selecting, and kind 4 starts a selection with one message. I still need to check that helper's exact behaviour. In particular, does kind 4 replace an existing selection or leave it alone when a long press lands mid-selection? The old code only added the message in that case. The state is handed over as a MutableState, so the helper writes the set directly.

A test should select a message and then push a refreshed `state.messages` with an edited copy of it. A click should then deselect it, not duplicate it. The test should also check that a selected message removed from the list leaves the selection and hides the section when none remain. Report should follow the current `isDeleted`. Forward, delete and hide should receive the current message objects, and each action should leave the selection empty.